When the user leaves the profile screen before a user-info update request finishes, the late success response can still call into the gone view and crash the app. A success that arrives after the view is detached should be ignored quietly.

Two places in MineUserInfoPresenter send UPDATE_USER_INFO through HttpModel.requestData. Their onNext callbacks call mView.showUpdateSuccess() whenever msg equals "0". They never check whether the view is still attached. If the screen is closed and the presenter detaches, mView is probably set to null. A response that comes back after that then throws a NullPointerException from the network callback. Tying the request to the lifecycle or cancelling it on detach would need changes in HttpModel. The smaller fix, and the one other presenters in the project are getting, is to check mView != null inside the callback before touching it.

I'm adding that null check to the "0" condition in both callbacks. When the view is gone, nothing happens. A non-"0" msg still produces no callback, as before. A test should fire onNext with "0" after detach and expect no crash. It should also confirm that the attached case still calls showUpdateSuccess.